The WebView client logs page-load events through ApiClient.logDebug. The app's API client is being consolidated around a single logging entry point, ApiClient.log, which has a tag-and-message form. The WebView client's debug output under the "ZhuiDebug" tag should keep working against that API, and keep its current tag and messages.

MainWebViewClient writes three debug lines tagged "ZhuiDebug", all through ApiClient.logDebug. They come from onPageStarted and shouldOverrideUrlLoading, each with the URL, and from onPageFinished. The new ApiClient exposes log(message) and an overloaded log(tag, message), which writes with Log.d. It probably has no logDebug, so these calls have to move to the two-argument log. That overload also logs at debug level, so the output stays at debug under the same tag with the same message text. Nothing else in the class's behaviour changes, including the image-loading settings in onPageFinished and the URL-override logic.

The same rename runs through other callers. RegisterTask's latch message and MainLocationListener's GPS status messages also use the two-argument log. For MainLocationListener that means GPS messages previously sent through logInfo now go out at debug level. Other files in the project may still call logDebug or logInfo and probably need the same switch to compile. A compile-level check is the real test here. A behavioural test, if any, could confirm that onPageStarted emits "onPageStarted:" followed by the URL under "ZhuiDebug".